In AuthenticationCommand, the createCommand parameter for the alarm station is called currentModel. The name suggests a model code or type rather than the station itself, which misleads readers. It should be renamed so the name and its Javadoc plainly describe what is passed in.

The method takes a password and an AlarmStation. It asks StationModelMapper.getModelCode for the protocol and switches on it. The comment warns that codes other than 1, 2 and 3 leave commandBytes null. The parameter is named currentModel, and the Javadoc calls it "an object the Alarm Station", which is ungrammatical. Inside the method the mapper turns that object into a model code, so calling the object itself a "model" blurs the station and its derived code. Naming it alarmStation matches the type and makes the mapping step read clearly.

This is a rename only. The parameter type, the signature shape and the null return for unknown protocols all stay the same, so callers are unaffected. Java parameter names are not part of the call contract. I'll change the declaration, the single use passed to getModelCode, and the @param tag together so the Javadoc still matches. Existing tests need no change, since no behaviour moves.